The ad settings class has moved to another package, and its exit-interstitial flag and preparation method now have new names. This screen still uses the old location and names, so it no longer compiles. It needs to follow the current settings API so that its exit-ad behaviour keeps working as before.

Right now this screen imports AdConfig from the settings package. It loads the interstitial only when AdConfig.interstitialEnabled is true and AdConfig.adsRemoved is false. Before loadInterstitial it calls prepareInterstitial on letterImage10, which appears to be the ad-config helper instance, though the name is unclear. Other screens are moving to the relocated AdConfig. There the exit-ad flag is exitAdEnabled, the helper method is prepareExitAd, and the older adsDisabled and noAds flags become adsRemoved. This file already checks adsRemoved, so only the import, the flag and the method call need updating.

I'm doing a straight rename and not adding a compatibility alias, so every screen reads the same switch. The guard logic stays the same: when either condition fails, letterImage12 stays null and goBack finishes directly, as the comment says. The remaining activities probably need the same update, and I still need to check them. A test should confirm that nothing is prepared or loaded when the exit ad is off or ads are removed, and that goBack then just finishes. When both conditions allow it, prepareExitAd must run before loadInterstitial.